The mapping from Play Billing product details to the premium product entity no longer matches the names the rest of the sign-up and purchase code uses for that entity, such as `appStoreProduct`, `selected` and `signUpDescription`, so the module does not build. The mapping should fill the current fields with the same values as before. Callers also want to check a billing result's success by passing it as an argument.

Today `ProductDetails.toPremiumDomain()` builds `PremiumProductEntity` with `productId`, `gatedTitle`, `gatedDescription`, `isProductSelectedInitially`, `icon`, `copyPurchaseRequirement` and `productDetails`. Other code reads the entity through different names. The ordering use case reads `it.appStoreProduct` and sets `isBestValue` afterwards, and the view model reads `selectedPremiumProduct.value?.appStoreProduct`. So the entity's constructor probably now takes `subID`, `title`, `description`, `selected`, `drawableRes`, `signUpDescription` and `appStoreProduct`. I still need to confirm that against the entity class. Only the argument names change. The values stay the same: `priceWithCurrency()`, `priceBreakdown`, the free-trial id check, `isBestValue = false` and the "$price <sign-up text>" string. The KDoc names `copyPurchaseRequirement`, so it has to follow the rename.

For the argument form of the success check, I make a top-level function that delegates to the `isResponseSuccess` extension property, so the response-code comparison stays in one place. On the JVM, that property's getter probably compiles to a static method with the same name and the same `BillingResult` parameter. That would clash with the new function, so the function needs its own `@JvmName`.

A test should pin down four things. `subID` carries the product id. `appStoreProduct` is the same `ProductDetails` instance. The sign-up description keeps its format. The new function agrees with the property for OK and non-OK response codes.